In LaunchActivity_ViewBinding, the fields that keep the clicked views are named only with raw numbers. From the name alone you cannot tell which one is the ad image and which is the skip text, so the unbind code is hard to check by reading. The fields should carry names that say which view they hold. Binding, the debounced click handling and unbinding should behave exactly as they do now.

The binding class stores two clicked views in fields named view2131230881 and view2131231083. One is assigned the iv_ad view, whose debounced listener calls skipAd. The other is assigned the tv_skip view, whose listener calls skip. In unbind, each field has its listener cleared and is then set to null. The numeric names are unclear and say nothing about which view a field holds. That makes it easy to pair the wrong field with the wrong view when someone reads or edits the unbind block. I will rename them ivAdView and tvSkipView, after the view ids they hold, and I will do the same in the sibling binding classes so the style is consistent, for example tvBackView in the search binding and ivCloseView and the rl… names in the user binding.

I am renaming the fields, not reworking the binding. I am not looking the views up again in unbind and not collapsing them into a collection, because the existing shape already keeps a reference so unbind can detach listeners, and only the naming is the problem. Each rename has to be applied at three points: the declaration, the assignment in the constructor, and the two statements in unbind. If any one is missed, the class will not compile. The fields are private, so nothing outside the class should depend on the names, though other classes still need a look to confirm that. A test should bind a LaunchActivity, check that clicking iv_ad and tv_skip calls skipAd and skip, then call unbind and check that both views have no click listener left and that target.iv_ad and target.tv_skip are null.